In the chat message list, messages sent by the expert (the user whose id is CbbConfig.DR_USER_ID) do not reliably show the right head picture. The cached picture for that side of the conversation should be recorded once and then reused for later messages.

In getView, the branch for messages from CbbConfig.DR_USER_ID takes curPicUrl from getFromUserHeadPic. It then checks whether headPicStr has no "toUser" key, but it stores the URL under "fromUser". The check and the write use different keys, so "toUser" is never set by this branch. Every expert message therefore passes the check and writes "fromUser" again. That overwrites whatever the other branches cached under "fromUser" and leaves the "toUser" slot empty for anything that reads it.

The fix is to store under the same key the branch checks, "toUser". That way the first expert picture is cached once and left alone afterwards. I am not flipping the check to "fromUser", because the expert is the left-hand, other party, and the else branch also fills from getToUserHeadPic. I still need to look at how headPicStr is read elsewhere in the adapter to confirm it expects "toUser". A test should open a chat with expert messages and check that the left-side head picture is the expert's.